The news model classes, ContactFormLink among them, build their hashCode and toString through helpers with unclear names: V0.a_2.e/d and J1_2.l. J1_2 is also imported from a Google Play Services cast internal package. That ties plain data models to a third-party internal API and makes the code hard to read. The models should use the project's own clearly named hashing and string-building helpers. Hash values and toString output must stay exactly as they are.

ContactFormLink.hashCode currently chains 31-multiplier steps. The type field is folded in with V0.a_2.e(type, hash, 31), and description with V0.a_2.d(hash, 31, description). toString builds a StringBuilder and hands it, with title and ")", to J1_2.l, which appends the last field and the closing paren. The cast-internal import has no business in a model class, and the single-letter names hide what each step does. The same pattern repeats across the models, including AlternateLanguages, Localfocus, EditorListItem, DropdownList, HrefTitle and PhotoAlbumPhoto. I'll move all of them together so no class is left on the old helpers.

I'm replacing the calls one for one rather than writing the arithmetic out inline. Inlining would touch every model's logic and risk small mistakes in the math. A rename keeps argument order and semantics identical: util.HashUtils.combine takes the old e argument order, combineString takes the old d order, and StringBuilderUtils.appendAndBuild takes the old l order. DropdownList also used V0.a_2.f for items, and that call maps to combine as well. I still need to confirm combine handles a List there the same way f did. The import in each model moves from J1_2 to text.StringBuilderUtils. Comments that mention V0.a_2 need updating too.

A test should pin hashCode values and toString strings for fixed instances, including ones with null id, title and showAnyway. That way the output is shown to be unchanged before and after the swap.